The lazy setup in FirebaseAnalyticsConnector is hard to read and review. It calls firebaseApp.u() and firebaseApp.t(), subscribes to com.google.firebase.b_2, and reads a field named a from the event payload. Nobody can tell from these names which app condition gates the subscription or what value goes into the "dataCollectionDefaultEnabled" flag. The code should use descriptive names, and its behaviour must not change.

Today the getInstance path uses double-checked locking. Inside the class lock it builds a Bundle. Only when firebaseApp.u() holds does it subscribe to b_2 events, with Runnable::run as the executor. The handler reads the payload's a flag and, under the same class lock, calls setMeasurementEnabled on the instance. In that same branch it puts t() into the bundle under "dataCollectionDefaultEnabled". The comments already hint at the meaning: the bundle stays empty unless the app check passes. That fits u() being isDefaultApp(), t() being isDataCollectionDefaultEnabled(), b_2 being DataCollectionDefaultChange, and a being its enabled field.

I'll rename all four references and the comment that names u(). I'll keep the control flow, the lock ordering and the executor exactly as they are. The other converters and adapters in this sweep get the same treatment. Those renames only work if FirebaseApp and the event class really expose these names, so I still need to check both declarations and make sure every other caller is updated. A test should pin down two things. The bundle carries the flag only for the default app. An enabled change event toggles measurement on the existing instance.